When the tracker starts and the stored distinct ID already matches the user being identified, super properties and fragment screen tracking are never set up, so events from returning users lack the common properties and fragment screens go untracked. Separately, the session-expiry check only treats activity as stale after 7 whole hours, although the intended threshold is 6 hours.

In the identify flow, the code builds userId from userIdPrefix and deviceId and compares it with sensorsInstance.getDistinctId(). When they are equal, it calls identify2(callback) and returns early, and the comment says plainly that the super-property and fragment-screen steps are skipped. Only the other branch, after sensorsInstance.identify(userId), calls init() and trackFragmentScreen(). A returning user on the same device probably hits the early return every launch, so their events never get the super properties. I'll call init() and trackFragmentScreen() before identify2(callback) in the early branch, unlike the normal path where setup happens after identify has been requested. I'm duplicating the two calls rather than restructuring, to keep the early return simple. It's worth checking that init() is harmless to call in either branch, since only one runs per call.

For expiry, diff is absolute seconds, and diff / 3600 truncates to whole hours, so "> 6" means expiry only starts at 25200 s. Switching to ">= 6" makes 21600 s expire and 21599 s not. The comments on both spots need updating. Tests should pin the 21599/21600 boundary, and check that the matching-ID path sets super properties and still fires the callback.